The recharge diamond tab no longer matches the APIs it depends on. The wallet and recharge interfaces around it have been reworked. The tab is now hosted through the noble-rebate recharge view instead of the old tab-callback interface. The pay service exposes balance data under a different accessor. The base tab asks subclasses to provide the top bar in a different form. The tab needs to build and behave as before against these updated APIs, so that the diamond recharge page keeps showing balances and its header.

RechargeDiamondTab currently takes an IRechargeTabCallback in its constructor and passes it on to BaseRechargeTab along with the id 1805. In init it binds kvoBinder to PayService.getBalanceKvoInfo(), obtained through ServiceManagerProxy with a non-null assertion. It exposes the top bar as an overridden val topBar that returns headerContainer. The surrounding APIs have moved. The host callback type is now RechargeView from the noblerebate package, the balance accessor on PayService is getBalanceInfo(), and the base class's top bar is evidently declared as a function, not a property. Other modules are making the same kind of adjustment, such as dialogs moving to renamed builder hooks and view holders moving to renamed relation-service calls.

I will keep this to a signature-level adaptation rather than reshaping the tab. I'll swap the import and the constructor parameter type to RechargeView?, leaving the pass-through to BaseRechargeTab and the 1805 id intact. I'll point the kvo bind at getBalanceInfo(), which probably returns the same BalanceKvoInfo observable, since the handlers stay unchanged. The topBar val becomes an override of getTopBar() that still returns headerContainer. The !! on PayService stays, so a missing service still throws as the comment there describes.

I still need to check that BaseRechargeTab's constructor now accepts RechargeView?, and that every caller constructing this tab passes a RechargeView. A test should confirm that the tab constructs with a RechargeView host and that balance updates still reach the bound handlers. It should also confirm that getTopBar() returns the header container.